The color administrator has three problems. Excel exports name their temporary file only by the current millisecond, so two exports started at the same moment can collide on the same path. When master data is checked, the choice between "will be used" and "will be updated" looks at the incoming color's universal id rather than the stored match, so the update warning probably never appears when it should. A search that carries a composite id ignores it and returns unfiltered results. Exports should get distinct files, the message should reflect the stored record, and composite-id searches should filter.

Today `exportarAExcel` builds `nombreDelArchivoTemporal` as an underscore, `System.currentTimeMillis()` and ".xlsx", then joins it to the temporary directory path. Two calls in the same millisecond produce the same path, and `ExcelPoi.fabricar` would write both exports to one file. I'll append an underscore and `UUID.randomUUID()` after the timestamp. I prefer this to dropping the timestamp because it keeps names roughly time-ordered and keeps the leading underscore and the ".xlsx" ending. The bare name is still carried in the result apart from the full path, so callers that use it get the longer name without other changes. I'll rewrite the comment too, since its "_123.xlsx" example no longer holds.

In the master-data check, once `existeColorDAOPorIDUniversalOCamposUnicos(entidad)` finds a match, the code decides between an informational "Se va a utilizar" and a warning "Se va a actualizar" by asking `entidad.tieneIdUniversal()`. That asks the wrong object. What matters is whether the stored color that was matched already has a universal id. If the enclosing branch already requires the incoming entity to have one, as the vehicle administrator's does, then the inner test is always true and the warning is dead code. I'll ask `buscarColorDAOPorIDUniversalOCamposUnicos(entidad)` instead. This costs a second lookup, but it reuses the same matching rule as the existence check. I should confirm that `buscar…` cannot return null right after `existe…` returns true. The messages themselves still print the incoming entity's text and id, and I'll leave them alone.

In `applyFilter`, `hasIdCompuesto()` is checked but the branch is empty, with a comment saying the filter is not applied. Any search by composite id therefore returns every color that the other conditions allow. I'll call `criterioDeBusquedaDeColorDAO.compararPorIdCompuesto` with the search data's composite id converted through `toNxDaoCompundIdFilter().toIdCompuestoDao()`. Other conditions are joined with AND, so it still needs a look whether `compararPorIdCompuesto` starts its own AND or relies on being first. Because it comes first here, it probably works either way.

The same three defects appear in the other administrators (contact, vehicle, additional HTML information, sindicato), and they get the same treatment, so the fixes stay consistent. Tests should check three things. Two exports run back to back should yield different file names that still start with "_" and end in ".xlsx". A stored color with no universal id, matched by unique fields, should now produce the update warning, and one with a universal id should produce the informational message. A search carrying a composite id should return only the matching color.